In the response mapper's parking-nearby case, the fallback used when "parkingNearby" is missing is an untyped `emptyList()`. Its element type is left to inference, and this can fail to compile or infer the wrong type. The fallback should clearly be an empty list of `PaymentCard`, so the branch builds reliably.

In this branch `ResponseMapper` reads four optional strings and an optional object array from `rJSObject`. The array is read with `getObjectArrayOpt("parkingNearby", PaymentCard.FACTORY)` and passed to `ParkingNearbyParent`, with `?: emptyList()` as the fallback when it is null. The element type of the empty list is inferred from the expected parameter type and from `objectArrayOpt`. `invoke` works with `Any?`, and the generics on the factory call are unclear, so that inference probably fails or lands on something other than `List<PaymentCard>`. Stating the type argument as `emptyList<PaymentCard>()` removes the guesswork.

I could also annotate `objectArrayOpt` or cast the result, but giving the type on the fallback is the smallest change and leaves runtime behavior alone. I still need to check that `ParkingNearbyParent`'s fifth parameter really expects a list of `PaymentCard`. A test should map a response with no "parkingNearby" key and assert that the result holds an empty list. It should also map one with entries and check that they come through.